When a CorrectionRecord is rebuilt from a parcel, the values are stored under generic names (id, title, content, status, create time, error question) that do not say what each one is. In the wire order they are the record id, teacher name, teacher head portrait, error subject id, correct time, nested error record and user id. The restored record should expose them under those meaningful names so that code reading them is clear and correct.

Today createFromParcel makes a new CorrectionRecord and reads a long, two strings, an int, a long, a nested ErrorQuestionEnhancementRecord (with that class's own loader) and a final long. It hands each value to a static setter named setId, setTitle, setContent, setStatus, setCreateTime, setErrorQuestion and setUserId. Those names do not match what the fields hold. The same problem runs through the neighbouring creators for ErrorHistory, ErrorQuestionEnhancementRecord and UserAnswer, which are being renamed in step. Most use an assign prefix, so I follow that here.

I keep the read order and the read types exactly as they are. The parcel layout must match whatever writeToParcel emits, and I only change which accessor each value goes to. An alternative, seen for Homework, is to delegate to a CREATOR on the model class itself. I stay with the static helpers for now, which keeps this step a rename only. CorrectionRecord needs matching assign methods: assignRecordId, assignTeacherName, assignTeacherHeadPortrait, assignErrorSubjectId, assignCorrectTime, assignErrorRecord and assignUserId. Its write side probably needs a look so the field meanings line up. A test should write a record, parcel it, read it back, and check that each field, including the nested error record, survives the round trip.